When posting a Facebook comment from the journal screen fails, the screen stays stuck: the loading indicator keeps showing, the send button and comment field stay disabled, and the user is not told anything went wrong. Failures should restore the controls and show a connection error.

The message callback in JournalActivity already deals with the success path of adding a Facebook comment. When the request finishes, it runs its UI updates and clears mIsAddingFBComment. While the comment is in flight, the send controls are probably disabled and a loading indicator is showing. Message ID 1005 appears to be the failure signal. Nothing handles it while a comment is pending, so mSendButton and mCommentEdit stay disabled and the spinner never goes away.

I'll add an else-if branch for messageID 1005, guarded by mIsAddingFBComment so that failures from other requests don't touch the comment UI. All view work runs on the UI thread through runOnUiThread, the same as the success path. It hides the loading indicator, re-enables the button and the edit field, and shows a long Toast with R.string.facebook_connection_error, which I should confirm exists. The flag is cleared right away so a retry can start. A test should check that a 1005 failure during a comment restores the controls and clears the flag, and that a 1005 outside a comment changes nothing.